Refreshing a site's subscriber tabs only adds rows, so tabs that the server no longer returns stay in the cache and pile up across refreshes. The cached tabs for a site should end up matching the latest list exactly, and the swap should be atomic.

Today `replaceForSite` maps each `SubscriberTab` to an entity tagged with the given siteId and calls `insertAll`. Nothing clears the site's existing rows first, so despite its name it never replaces anything, and stale tabs survive. The DAO already has `deleteForSite(siteId)`, so I call that before the insert. Doing it as two separate calls would leave a window where a reader sees no tabs, or where a failed insert wipes the cache. So I annotate the method with Room's `@Transaction`. Room needs an overridable method on an abstract DAO to wrap it, so the method becomes `open`.

The doc comment says an empty list inserts nothing. With the delete in place, an empty list now clears the site's tabs, which fits "replace." Other sites' rows must be left alone. A test should seed two sites, replace one, and check that its tabs equal the new list, that the other site is unchanged, and that an empty list leaves the target site with no tabs.